The comment notification that the background service posts is a separate hand-written copy of the one the topic screen posts. The two can drift apart. There should be one shared notification routine, so both places produce the same notification: it replaces the previous one and opens the main activity when tapped.

Right now ShoutBoxTopicFragment has a private instance method showNotification(String) that uses the fragment's mContext. It posts a high-priority notification with fixed id 2 and a PendingIntent to ActivityMain, using request code 0 and FLAG_UPDATE_CURRENT. ShoutBoxServices carries its own private copy of this. It builds from getApplicationContext() and sets up the notification channel on Android O and later. Its own comment calls it "the same notification", which is exactly the kind of duplication that drifts.

I'll make the fragment's version a package-level static method that takes the Context as a parameter. The avatar tap then passes mContext, and the service passes its application context. That lets me delete the service's method, its channel-ID constant and the imports that only it needed. I'm keeping the fragment's copy rather than the service's. The service's channel handling has to survive, so I still need to check that the fragment's body creates the channel on O+ too. Otherwise the service's notifications could stop appearing there. Passing the application context avoids leaking a fragment context from the service. A test should confirm that both callers post id 2, which replaces the prior notification, and that a tap opens ActivityMain.